The record-history screens use RxJava types under short, meaningless aliases such as n0_2, c_2, b0_2 and k0_2. Readers cannot tell what a callback is or does. RenameCallback and its siblings should use the standard, readable RxJava names, with unchanged behaviour, so the rename, delete and upload flows can be maintained.

RenameCallback implements n0_2<BBNoneDataBean>, and its subscription hook is d(c_2), which passes the disposable to activity.trackDisposable. From how the sibling code uses these names (onSuccess alongside d, k0_2.p0 used as Single.just), n0_2 is probably a SingleObserver and c_2 a Disposable. I rename these to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable, and d becomes onSubscribe. The body stays as it is: the disposable is still passed to trackDisposable.

Because these are interface renames, the change has to land together with every other user of them. That means BBRecordHistoryActivity (its disposable field and pipeline), DeleteCallback, BBRecordDeleteHistoryActivity and BBRecordCloudActivity. Any place that still calls b() or d() will break the build, so I'll search the project for the remaining ones. Methods such as .R(...) in the upload chain still need a look. The check is that the project compiles, and that a rename still registers the disposable and reports success or error as it did before.